The db dependency no longer offers getProductDetailInfoDb() and now exposes the product detail info store as a productDetailInfoDb property, so the card info module no longer compiles. Its productDetailInfoDb() dependency must still hand out the same ProductDetailInfoDb as before.

In CardInfoModule, the dependencies object builds productDetailInfoDb() by calling db.get().getProductDetailInfoDb(). The db API has changed, so that store is now read as a productDetailInfoDb property. I think this is Kotlin property syntax rather than a new kind of lookup, but I still need to confirm that the change to the API is only a rename. The fix is to read db.get().productDetailInfoDb. I keep going through db.get() because the other overrides, such as prefsManager(), reach db the same way. CardBlockModule needs the same fix, except that there db is injected directly and has no get().

Nothing about how the value flows through the dependencies should change. The override still returns ProductDetailInfoDb, and the lazy get() is kept, so it resolves on first use just as before. Other callers of the old getter in modules I have not touched probably need the same update. I will search the project for getProductDetailInfoDb before I finish. A test, or simply a successful compile of the wiring, should confirm that productDetailInfoDb() gives back the exact instance the db component exposes.